The companion's shared state object has had its fields renamed, and the floating face view still reads the old names, so it no longer builds. The face needs to follow the new names and draw exactly as before: eyes widen and the face animates while the companion is listening, the arcs sweep wider and the brows appear while it is thinking, speaking still drives the mouth, and the accent colour still tints the face. Nothing the user sees should change. This matters because the companion overlay cannot ship until it builds again.

The face view reads its state through `stateProvider()` in two places. One is the electronic Orbit/Spectrum drawing path. The other is the main draw routine, which also decides whether to keep calling `postInvalidateOnAnimation()`. Listening sets the fixed activity input `listen` to 1, raises `eyeTop` from 44 to 41, and keeps the animation loop running. Thinking widens the arc sweeps from 50 to 110 and from 78 to 98, draws the brows, and also keeps the loop running. `accentColor` falls back to 0xFF34E0E8 when there is no state. All of these still point at `listening`, `thinking` and `accentColor` on `FloraCompanion.State`. That class now calls them `mode`, `busy` and `accent`, so every use here is broken.

The fix is a straight one-to-one rename at each use: `listening` becomes `mode`, `thinking` becomes `busy`, and `accentColor` becomes `accent`. I could add old-named aliases on `State` to keep this file as it is. But that would leave two names for the same meaning, and the state's own `label` already uses the new names. Following them here keeps one vocabulary. The name `mode` does not say "listening" on its own, so I'll keep the comments that mention listening and thinking. They now carry the meaning the field names no longer give.

I have to keep the null-safe forms exactly: `state?.mode == true` and `state?.accent ?: 0xFF34E0E8`. Then a missing state still gives a resting, non-animating face with the default accent. I must also keep the three-way condition that keeps the animation going, with speaking, listening and thinking. If I drop any one of them, the face freezes in that state. The renamed `routeReady` and `showStop` fields and the renamed parameters of `wanted()` are not used in this file. Other callers of `State` and `wanted()`, such as the notification or overlay host and anything passing named arguments, probably need the same update, and I still need to check them.

A test should build a `State` with `mode = true` and check that the face keeps animating and uses the raised eye position. It should build one with `busy = true` and check that the brows are drawn and the wider sweeps are used. It should also check that a null state falls back to the default pack and accent and does not schedule further invalidation.